Several message classes carry duplicate getters that only rename another accessor. `getShowType` returns the display type, `getShowTtl` the delivery time and `getPostTime` the show time. `isForcedDelivery` and `isDistinctByContent` return ints despite the "is" prefix, and `isTaldalorPlatform` just forwards to `isNewClientVersion`. The mismatched names make the persistence and overdue-handling code hard to read and easy to get wrong. We want each value reached through one accessor whose name matches the field. What is stored in the database and how overdue messages are revoked must stay exactly the same.

Right now the DAO fills content values through these alias getters. The badge insert writes the "showType" column from `getShowType()`, which returns `displayType`. It writes "showTtl" from `getShowTtl()`, which returns `deliveryTime`, and "postTime" from `getPostTime()`, which returns `showTime`. The data-message insert reads `getContent()`, `isForcedDelivery()` and `isDistinctByContent()` from `SptDataMessage`. In `OverdueMessageHandler`, `isTaldalorPlatform()` is used, which simply returns `isNewClientVersion()`. The names describe one thing and return another, and that is the whole problem.

I will delete the aliases and point each caller at the accessor that names the field directly. The DAO will call `getContentValue`, `getForcedDelivery`, `getDistinctByContent`, `getDisplayType`, `getDeliveryTime` and `getShowTime`. The overdue handler will call `isNewClientVersion` in both the revoke call and the log line. I will keep the column keys as they are ("showType", "showTtl", "postTime", "isInstant", "forcedDelivery", "distinctBycontent"). Renaming them would force a schema migration for no gain. Only the Java side gets cleaned up.

Some things still need a check. These accessors probably live on a shared base class, but I have to confirm they exist with matching types. `getForcedDelivery` and `getDistinctByContent` must return int for `putInteger`, and `getDeliveryTime` and `getShowTime` must return long. `getContentValue` must return the raw `content` field and not a derived form. The SMS insert currently writes "isInstant" from `isInstant()`, and I plan to read `isReported()` there. Before that swap I have to verify that `isInstant()` really returns the same flag. Otherwise the stored value changes silently. Any other callers of the removed methods elsewhere in the project also need updating.

A test should insert a badge message, an SPT data message and an SMS message with distinct known field values. It should then read the rows back and assert that each column holds exactly the value the old code produced. A second test should confirm that overdue handling passes `!isNewClientVersion()` as the last `revokeMessage` argument, for both the app-message path and the notification path.